The online test suite covers registration and similar flows, but it has no end-to-end coverage of the two online features players care most about. The first is conquering an online city: the attack cost is charged, the lord's message goes to the server, the city is renamed for the new owner, and the win is announced. The second is the auction: one character lists an item, another buys it, and the seller later collects the proceeds. Regressions in either flow would go unnoticed today. I want emulator-driven tests that play both flows against the test server and check the game state and the server state at each step.

The existing OnlineTest cases register a character, do something small on the world map, settle and save. Nothing drives the player onto a particular city by cursor movement. On the map, a city is selected when screen.cityListReady is set and screen.animCount equals the city index. The cursor sits at cursorX2/cursorY2, and the city's anchor is mapOffset plus cityX/cityY plus 5. So I need a helper that presses the arrow keys '6'/'4' for horizontal distance and '8'/'2' for vertical distance. It moves horizontally until it is within 2 pixels, then vertically. It stops when the city is selected and asserts on that afterwards. I cap it at 400 steps so a test that cannot reach the city fails instead of hanging.

Both tests also need to shoot a monster. BattleTest already has a static shoot helper that puts the monster in front of the player and presses '5' until it leaves GameScreen.sprites. Copying it would give two versions that drift apart, so I am moving it into Emulator as Emulator.shoot and pointing BattleTest's calls at it. The behaviour stays the same: the direction offset table, the 15-second cap and the 150 ms pacing are unchanged.

For the city conquest, online cities open only once cities 0 and 1 are taken, and only when the map loads again. So I set achieveState[0] and [1] to 2, save and exit, and re-enter slot 1. After that I assert achieveState[2] is 1. Then I steer to city 2, press '5', and wait until the header panel exists and GameScreen.busy2 clears. State 70 confirms the attack, and state 11 is the battle. The gold must drop by exactly cityAttackCost[2]. Once phase reaches 5, the stage's start requests the announcements. I assert the first shoutLines entry reads "暂无公告", since no one has won yet. The boss is the last sprite, and killing it should raise a Form for the lord's message. I type "此城归我", fire cmdOkB, and wait until the server records a shout. The server's city "28:2" must then have this player as owner and the message stored. Locally, regionNames[2] must become "攻的城" and cityMessages[2] the message. The first shout must start with "攻攻下". The slowest steps get 10 or 15 second polling loops, not fixed sleeps.

The auction test needs two characters. The seller registers, adds item code 20 at level 3, finds its slot, steers to city 21 and opens the auction menu (state 61). It picks sell with '8' and '5', then reaches the bag at state 53 and moves '6' to the slot. It confirms, enters a price with '0', and submits with -5, which should end at state 80. Afterwards the slot must be empty, and the server's newest auction must carry code 20 at price 50. I remember the seller's playerId before saving.

The buyer registers, goes to city 21 and opens the listing at state 52. boxItemCodes[0] must be 20. After buying, the item must arrive with level 3, the gold must drop by 50, the auction must be marked sold, and the seller's balance on the server must be 50.

Finally the seller comes back from slot 2, and I assert the playerId matches. In the same menu, the second '8' reaches 取钱. The cash widget must show cashAmount 50, and back at state 61 a '5' confirms. Gold must rise by 50 and the server balance must fall to 0. That pins the whole money path, not just the item transfer.